Presenters signal a failed load by calling bindUiStatus with the bare number 3. That number says nothing about its meaning, so readers must look up what it stands for. It also breaks quietly if the status codes are ever renumbered. Failure paths should name the load-error status instead, so they are readable and cannot drift.

In DoctorPayResultPresenter, three spots call mView.bindUiStatus(3) to show the failure screen. One is the catch around parsing commonEntity in the success callback, and two are OnFail handlers, where the call sits next to a toast of e.getMsg(). Many other presenters repeat the same literal, often with a comment like "显示失败" just to explain it. The code is fine at runtime; the problem is that the meaning lives in a magic number. The UI status controller is the natural owner of that meaning, so I'll reference its LOAD_ERROR constant, adding the import. I won't define a local constant per presenter, because copies like that could drift apart.

This only holds if LOAD_ERROR really equals 3 in UiStatusController. I still need to confirm that, or the screens would change. The sweep has to cover every presenter that passes the literal, so I'll search for remaining calls of bindUiStatus with 3. No new test is needed; the project should just compile with behaviour unchanged.